On the netbar home screen, the "加入同事的协助会话" card is useless. It only shows a line of text that is always empty, so an engineer who was invited to a colleague's assist session cannot enter the invitation there and join. The card should let them type the invitation and join from it, and what they typed should survive switching between tabs. The screen's account calls also need to line up with how the account now works. Opening or refreshing the ticket tab should refresh the account. Approvals and invites should be answered by their ids.

Right now `NetbarStyledContent` keeps `invitation` as a plain delegated `String` that nothing ever writes. The join card on tab 0 is just `Text(invitation)`, so it renders an empty line. There is nowhere to enter an invitation and no button to act on one. The rest of the screen calls a set of account methods: `openTickets`, `refreshTickets`, `answerApproval(request, …)`, `acceptInvite(invite)`, `sendSms`, `loginSms`, `connect(ticket, waiting)` and `finish(ticket)`. I'm reshaping the account side, so this screen has to move with it.

For the join card I want a real component that owns the input UI and the join action. The text itself should stay hoisted in `NetbarStyledContent`. If the card remembered its own text, it would lose it when the user moves to the ticket tab, because the `tab == 0` branch leaves the composition. So I turn `invitation` into a `remember { mutableStateOf("") }` holder and pass that holder down. A delegated `var` would only let me pass the current string plus a setter lambda. Passing the `MutableState` keeps the card's signature small. It also matches how the home screen already threads `deleteOpen` and similar holders. The card gets rendered through its `Content()` inside `NBCard`, so the title and styling stay as they are.

For tickets, tapping the 工单 tab and the 刷新 button now both go through one `account.refresh()`. I keep the behaviour that the tab tap refreshes even when the tab is already selected, and I reword the comment so it no longer names the old method. The buttons on each ticket card change too. "接单并连接"/"继续连接" and "完成" call small action objects that take the account and ticket and are invoked directly, rather than calling `connect` and `finish` on the account. This follows the invocable-action shape the home screen uses for opening the delete dialog. It keeps the accept-or-resume decision out of the composable, which only decides which label to show. "完成" still appears only when the ticket is not waiting.

Approvals and invites are now answered by id through `approve(id, agree)` and `acceptInvite(id)`, taken with `optLong("id")`. One edge case deserves care. A request or invite with no `id` reads as 0. That was already true for the `dismissed` set, as the existing comment says, and now the 0 also goes to the account. The account side probably needs a look at what it does with 0. The dismissal logic itself does not change: refusing adds the id to `dismissed` and leaves `approvalsOpen` alone, agreeing also closes the dialog, and joining an invite dismisses nothing. The login form switches to `sendSMS` and `smsLogin`. Its enabling rules on phone length, code and `smsCooldown` stay as they are.

Beyond this file, the account class has to expose these entry points under these names. The new join card, the ticket action objects and the theme composables need to exist. Any other caller of the old method names probably needs updating, which still needs a sweep. `refresh()` may now reload more than tickets. If that makes the tab tap heavier, it's worth checking.

A test should cover several behaviours. Typing into the join card persists after switching to the ticket tab and back. Tapping the ticket tab, even when it is already selected, triggers a refresh and shows tab 1. 刷新 triggers the same refresh. 拒绝 sends `approve(id, false)`, records the id and keeps the dialog open. 同意 sends `approve(id, true)` and closes it. 加入 passes the invite's id. "完成" is absent for waiting tickets. The SMS button is disabled during cooldown or when the phone number is not 11 digits.